The add/edit measurement screen is being written in Java, but the view model behind it cannot be used from Java as it stands. The class and its members are Kotlin-internal, so the screen cannot cleanly read or set the child and measurement IDs, the saved flag, the chosen units or the live data. The chart view model needs the same treatment. The screen should drive the view model directly: restore IDs across recreation, pick initial units and observe the loaded form contents. Loading, defaults and error handling must behave exactly as they do now.

Today AddMeasurementViewModel is an internal class, and every property is internal too: growthRepository, prefs, the three units, unitSystem, chartLiveData, stateLiveData, childId, measurementId, saved, errorMessage and the rest. hasMeasurementId and the suspend loadMeasurement are internal as well. That is fine for Kotlin callers in the same module. A Java activity, though, sees internal members under mangled names and reaches properties only through getters and setters. The screen I am writing wants plain access such as viewModel.saved, viewModel.childId = ... and viewModel.weightUnit. So the class and its two functions become public, and each property gets @JvmField. Java then reads and writes them as ordinary fields.

I could leave the properties as ordinary public Kotlin properties and have Java call getSaved() and setChildId(). But these are plain state holders with no custom accessors, so @JvmField costs nothing. It also matches what I am doing to ChartViewModel2 at the same time, so both view models expose one style to Java. Making the whole module's visibility looser is not needed. Only what the activity touches must be reachable, but for consistency every field gets the same annotation.

The other Kotlin-only conveniences the init block relies on go the same way. GrowthCoreFactory is reached through its INSTANCE object, as ChartViewModel2 now does. The static helpers loadUnit, fromSettings and today are called through UnitResolver, DateFormatResolver and DateFactory instead of through MeasureUnit, DateFormatStyle and CalendarDate. This is probably because those types are now plain Java types without companion functions, and the helpers live in Java-friendly holder classes. The preference keys and defaults stay as they are: English units when the stored flag or the US default says so, LB or KG for weight, IN or CM for length, and checksEnabled defaulting to true. The initial measurement is still an empty GrowthRecord dated today.

What the form observes changes type. The old ChartState is replaced by a Java MeasurementDraft holding the texts the form fills in. Its single-argument constructor is for a new measurement. It carries only the formatted date and sets every unit to NONE, meaning the form keeps whatever unit it already shows. Its five-argument constructor formats a stored record. A value that is zero falls back to the form's current unit, so editing a record that lacks a head measurement does not overwrite the chosen head unit. loadMeasurement still posts one of these in each branch. When editing it first sets defaultSettings to the record's date. Then stateLiveData goes to LOADED.

Edge cases I care about: an activity recreated after saving must not overwrite childId and measurementId from the intent again. The screen guards on saved, so that field has to be writable and readable from Java. Null extras become empty strings, so hasMeasurementId stays a simple emptiness check. loadMeasurement is a suspend function. From Java it has to be driven through a Continuation or a small Kotlin action class, so whatever launches it still needs a look.

A test should pin down several things. A new measurement posts a draft with only the date in format 2 and NONE units. Editing posts the stored units, with zero values keeping the form's units, and moves defaultSettings to the record's date. The timeout and listening paths still leave errorMessage set as the doc comment describes. Each path that fills the form ends by posting LOADED as before. A Java-side compile check that the fields are reachable by their plain names would catch a missing @JvmField.